Our code goes through `com.galdalor.android.identity` for Koin access: `getKoin`, `loadModules`/`loadModule`, `unloadModules`, `module`, `viewModel`. Those in-house wrappers should go, and the application base class and the journeys should use Koin's own API directly. That way there is one clear way to register and resolve modules.

`UniversalApplication.initializeServices` resolves `WorkspacesJourneyConfiguration` through the identity package's `getKoin()`. It then passes the result of `WorkspacesJourneyFactory.createWorkspacesJourney` to that package's `loadModules`. It also imports that package's `module`. All three are probably thin layers over Koin. I'm switching this file to Koin's own symbols: `getKoin` from `org.koin.android.ext.android` (an extension on the Application, which this class is), `loadKoinModules` from `org.koin.core.context`, and `module` from `org.koin.dsl`. The call shape stays the same because `loadKoinModules` takes either a single module or a list. That matters here, since I still need to confirm which one the factory returns.

The same swap runs across the journeys: OtpJourney, CardRegistrationJourney, AccountStatementsJourney, PaymentJourneyScopeImpl, AccountsAndTransactionsJourney, and `UniversalAppActivity`'s `getKoin`. It is a straight rename. The load and unload ordering in each lifecycle stays as it is. Some wrappers, such as `unloadModule` and `activateModule`, stay for now. A test should check that after `initializeServices` runs, the Workspaces journey's definitions resolve from the global Koin context.